The blood pressure history screen no longer builds. The user profile and region configuration managers now expose their checks (RPM user, symptom feature, 24-hour and day-month format, US and EU region) as functions, but this view model still reads them as properties. The fragment also calls the view model's flags as functions although they are properties. The screen should build again and show exactly what it shows today: the same flags, the same chart and list setup, and the same device names per region.

Today BloodPressureHistoryViewModel reads UserProfileManager.instance.isRpmUser once, when it is created, into isFeatureEnabled. Its getters isTeleHealthEnabled, isAutoSyncEnabled and isUserLoggedIn read isSymptomFeatureEnabled, isDayMonthFormat and is24HourFormat on each access. The device-name lookup branches on RegionConfigManager.instance.isUs and isEu. Since the managers now expose these as functions, each of these reads has to become a call. The other history screens (the EKG view model and repository, the weight view model) are moving to calls in the same way.

I am keeping the view model's public surface as properties, not turning them into functions. Both the chart helpers and the adapter only need the values, and keeping them as properties changes the least. That means BloodPressureHistoryFragment has to stop calling isUserLoggedIn(), isAutoSyncEnabled(), isFeatureEnabled(), isTeleHealthEnabled(), isDataLoaded() and isSyncEnabled() as functions and read them as properties. hasHeartGuide() stays a call. I am not changing which manager value feeds each view-model property. For example, isUserLoggedIn still reads the 24-hour flag and isAutoSyncEnabled still reads the day-month flag, even though those names are unclear. isFeatureEnabled stays a value read once at construction, and the getters still read fresh each time. The when-branch order in the device-name lookup is unchanged: telehealth, then US, then EU, then fallback. A US match still gives name and an EU match still gives displayName.

Other callers of these manager members probably exist in files I am not touching, so I still need to check that the whole project compiles. A test should confirm that each view-model property returns what its manager function returns. It should also confirm that isFeatureEnabled does not change after construction, and that the device-name lookup picks name or displayName for US, EU and other regions as before.